The thermoregulator settings screen no longer builds. Its dialog code and reactive calls use method and class names that are unclear and don't match the AppCompat and RxJava 2 APIs the rest of the project now uses. The fragment also collects requests in an RxJava 1 container and passes it a `subscription` variable that several methods never declare. Please bring the screen in line with the current libraries so it compiles and behaves as before: same dialogs, same server calls. In-flight requests should still be tracked and cancelled with the fragment.

Right now the fragment mixes two worlds. Its field is an RxJava 1 `CompositeSubscription`, yet every service call (`patchDevicePower2`, `patchDeviceName2`, `deleteFromGroup2`, `getHouseUser`, `postChart2`) returns RxJava 2 types and is consumed with `SingleObserver`, `BiConsumer`, `io.reactivex.Observer` and `DisposableSingleObserver`. The calls are made through short names whose meaning is unclear: `.b(...)`, `.r(...)`, `.w(...)`, `.q()`, and a `BiConsumer` that overrides `a(...)`. The two dialogs are built with a `d_2.a_2` builder and calls like `h`, `d`, `m`, `p`, `f`, `j` and `a()`. Several methods end with `subscriptions.a(subscription)`, but `subscription` is never declared in them. So the file cannot compile as it stands.

The sibling screens show what these names correspond to. In the sensor settings fragment and the thermostat presenters, the same shapes are being rewritten: `.b(observer)` to `subscribe(observer)`, `.d(...)` to `compose(...)`, and `Single.m` to `Single.just`. From the call shapes I can map the rest. `.r(BiConsumer)` and `.q()` become `subscribe`. `.w(DisposableSingleObserver)` becomes `subscribeWith`. The `BiConsumer` method is `accept`. The builder becomes `androidx.appcompat.app.AlertDialog.Builder`, using `setMessage`, `setCancelable`, `setTitle`, `setIcon`, `setPositiveButton`, `setNegativeButton` and `create()`. I'll use the fully qualified AppCompat builder at both dialog sites and drop the short `AlertDialog` import, so the type is spelled out at the point of use.

For tracking, I'm switching the field to `io.reactivex.disposables.CompositeDisposable`. The awkward part is the dangling `subscription`. One option is to capture a return value at each call site and add it afterwards, but `subscribe(SingleObserver)` and `subscribe(Observer)` return void in RxJava 2, so there's nothing to capture. Instead, the power patch, the name patch and the server delete will each add the `Disposable` they receive in `onSubscribe` to `subscriptions`, and the trailing `subscriptions.a(subscription)` lines go away. `deleteFromGroup2` with a `BiConsumer` does return a `Disposable`, so there I'll assign it to a local `subscription` and add it. That keeps the existing variable name meaningful in the one place it can be real.

Edge cases: adding from `onSubscribe` happens synchronously during `subscribe`, so the disposable is registered before any result arrives. If the composite has already been disposed, `add` disposes the new item immediately, which is what we want after teardown. `getHouseUser` goes through `subscribeWith`, which returns the observer, but whether that result gets tracked depends on code around the call that I need to check. The default-schedule `postChart2(...).subscribe()` stays fire-and-forget, as the bare call was before. The `DialogInterface` listener and the `this::onDeleteConfirmed` method reference keep the signatures the AppCompat setters expect.

Elsewhere in the file, whatever releases `subscriptions` in the lifecycle probably calls an RxJava 1 method like `unsubscribe` or an unclear short name. That needs a look and should become `clear()` or `dispose()`. Any other leftover calls on the dialog builder or on reactive types in this class need the same check, since the compiler will flag them. The other presenters and fragments are being moved in the same pass.

For tests, I'd pin down that the fragment compiles. I'd check that destroying it while a power, name or delete request is pending disposes that request, so `onSuccess` and `onError` never touch a detached view. I'd confirm the group removal still posts the `Token` event on both success and error. The power info dialog should be cancelable and show the message with one OK button. The delete dialog should show title, icon, OK and Cancel, with Cancel only dismissing.